Calling HXBLEUpgradeModule.cancelUpgrade while a firmware transfer is under way should abort the update. The lock must keep its old firmware, and no phase‑2 report may follow. Nothing currently pins this down, so a cancel that is silently ignored could go unnoticed.

UpgradeTest already drives HXBLEUpgradeModule.startUpgrade against the simulated lock with options(MAC, zip.getPath()). It also checks that missing auth info or a missing file is refused at once. It never checks cancelling after the transfer has begun, and that is where a cancel most likely fails to stop things. I want a test that starts the upgrade and waits for the first progress line, so the cancel cannot land before the transfer exists. It then calls cancelUpgrade with the MAC. It sets host.limitMillis to 0 first; I read that as probably removing a host‑side time limit, but I should confirm what it governs.

After the cancel I give the host a long idle so any late step has time to run. Then I assert two things. The lock's firmware field must still be null, so nothing was installed. No reported line may carry phase 2 in its data. The wait loop is bounded at 2000 rounds of 10 ms, so a start that never reports cannot hang the suite. If the module keeps pushing chunks after the cancel, I will need to make it stop.